When a splash image download breaks off partway, for example because the connection closes mid-transfer, the half-written file stays on disk. It is then kept and later used as the splash. A splash that cannot be fully downloaded should leave nothing behind at its splash path, so the app never shows a truncated or corrupt splash image. The input stream also needs to be closed even when the read fails.

In SplashManager's download code, a FileOutputStream is opened on cacheLocation and the URL stream is copied into it. If anything throws, the catch prints the trace and deletes localFile. That is a different file from the one being written, so the partial bytes at cacheLocation probably survive. The code after the try then builds a File from cacheLocation and continues as if a splash exists. There is a second problem: in.close() only runs on the success path, so a failed read leaves the connection's stream open. I'll make the catch delete new File(cacheLocation), the file actually being written. I'll move the close of in into the finally block, guarded for null because openStream itself may be what threw, next to the existing fos.close(). Whatever role localFile plays elsewhere still needs a look, but it is the wrong target here.

The test should reproduce a truncated download without any network. A local ServerSocket answers with a chunked 200 response that announces a 0x64-byte (100-byte) chunk, sends 100 zero bytes, and then closes without the terminating chunk. The client's read should fail rather than end cleanly. The test builds an AdSplashBean pointing at that port and runs syncSplash with it. It then asserts that nothing exists at getSplashFilePath(bean), which I expect to resolve to the same cacheLocation the download writes.